Several classes name their log-tag constants with stray numeric suffixes, such as TAG11, and some members carry odd suffixes too, such as getAdapter2 and initAdView2. This is confusing and inconsistent. Each class should use a plain TAG for its log tag, and the suffixed member names should read naturally.

In this activity the log tag constant is called TAG11, although it holds only ASActivityWithPermissionRequest's simple name. Its one use is the debug call in onRequestPermissionsResult. The number carries no meaning, and the same thing appears elsewhere: AdFragment uses TAG2, AppDetailsFragment uses TAG3 and AppsListFragment uses TAG4. Each of these is private static to its own class, so every class can simply call its constant TAG without clashing with the others. Hiding an inherited private field is not an issue, because private fields are not inherited.

In this file the rename is all that is needed: the declaration and the single Logger.debug reference. The value stays the simple class name, so log output does not change. I'll rename the matching constants in the sibling classes at the same time, along with the suffixed members getAdapter2 and initAdView2. Every caller of those members has to follow, including any in files I haven't opened yet. No behaviour changes, so a clean compile is the main check.